The news center repository has several behaviour bugs. Turning a notification category off does not stop notifications from that category being saved and shown. Marking a notification as unvisited does nothing, because it always ends up marked as visited, so the news center indicator cannot come back on. The LiveData it exposes for interest state and options-visited state is nullable, and callers have to guess what null means. Disabling an interest should really stop following it. The visited flag should respect the value passed in. The exposed state should be plain non-null booleans, so that a test can pin all of this down against a real database.

Right now `setNewsNotificationHasBeenVisited(date, hasBeenVisited)` ignores its second argument and always hands `true` to the DAO. A notification can therefore never be set back to unvisited, and `isNewsCenterIndicatorActive` can never flip back on for it. The fix is to pass `hasBeenVisited` through. `enableInterest` goes straight into a `when` over the category and calls `db.enableInterest` with the category name, whatever `isEnabled` is. The DAO's interest check is a `SELECT EXISTS` on the category key, so whether a category is followed probably depends only on whether a row with that key exists. Writing a row on disable would then still count as followed.

For the interest fix, I could keep passing the flag and teach the DAO query to look at a stored boolean. But that query is existence-based, and the comment on the enum-name key already ties the key to a category being present. The simpler model is that a present key means followed and an absent key means not followed. So when `isEnabled` is false I return early through a DAO delete, `db.disableInterest(category.name)`, before the `when`. The DAO needs that method, and it still needs a look to confirm the existence query matches.

The exposed state is currently `val` properties with `get()` bodies, and each read of the notification items or the indicator builds a fresh `Transformations.map`. Plain functions are more honest about that, and they read better from tests and use cases. I'm also making `isInterestEnabledLive` and the options-visited stream `LiveData<Boolean>`. This only holds if the matching DAO methods return non-null `LiveData<Boolean>`, so those signatures change too. The `NewsCenterRepository` interface and every caller, probably including the options-page use case and view models, have to move from property access to function calls.

The tests should run against an in-memory database. In the first, a notification saved before enabling is dropped, one saved while enabled is kept, and after disabling, new ones are dropped again. In the second, the indicator turns on for a fresh notification, off after marking it visited, on again after marking it unvisited, and off after deletion. In the third, the options page reports only the category that was actually enabled as active, and the options-visited flag reads true after being set.